Today the login test also checks logout. It does so by building a LogOutPresenterImpl with a hand-written stub view and a fresh SessionManager, then triggering onDeactivateClicked directly. That skips the screen a patron actually uses. Logout (J3) should be checked where patrons do it, from the account tab. The login test should cover only logging in (J1) and the refusal of an expired patron. That way each journey is exercised through the real app rather than presenter internals.

Right now patronLogsInAndOutAndAnExpiredOneIsRefused does three things. It checks that "luis" is refused and that "ana" logs in with user id "1001". It then wires a LogOutPresenterImpl to an anonymous LogOutView whose only meaningful callback, navigateToLogin, sets a flag, and idles until that flag flips. This tests the presenter in isolation with a fake view. It says nothing about whether the account tab's logout option, its confirmation and the return to LoginActivity work. The other suites are moving away from side entrances like MenuNavigationIntent and toward tapping the real bar and menu. This stub-view logout is the same kind of shortcut.

I'll drop the logout half here rather than rewrite it in place. The account tab test (account.UserAccountTest) already opens the account menu, and it is getting the LoginActivity and DialogInterface imports it needs to drive logout through the real dialog. I'll rename the test to patronLogsInAndAnExpiredOneIsRefused. I'll also remove the now-unused imports of SessionManager, LogOutPresenterImpl and LogOutView, and update the class comment to point J3 at account.UserAccountTest. The remaining assertions stay: the expired patron is refused, and ana's login stores her id. The J2 token-expiry test below is untouched. I still need to confirm that the account test really asserts the end state of a logout, landing on the login screen, so that J3 coverage is not lost.